When a QQ or WeChat login is refused, the "该账号暂时无法登录" tip appears but the loading wait dialog stays open behind it, so the user is stuck with a spinner. Once the server answers a third-party login, the wait dialog should close for both QQ and WeChat.

Both third-party login callbacks in AccountLoginManager handle the server's reply in onResponse. Each casts it to ThirdLoginInfoModel and calls onFailure(null, null) if the model or its data is null. Otherwise it goes on to handle the data, which is probably where a refused account gets its tip. I don't see the wait dialog from WaitDialogManager being dismissed anywhere in onResponse. So when the answer turns into a tip rather than a finished login, the dialog probably stays on screen. I would rather not chase every branch inside these handlers. Calling WaitDialogManager.getInstance().dismissDialog() first thing in each onResponse closes the dialog for every kind of answer: null, refused or success. I still need to check that onFailure or the success path doesn't also dismiss it in a way that fails when the dialog is already gone. Probably dismissDialog just clears its dialog field.

Both callbacks need the same fix, because the bug is identical for QQ and WeChat. The test should refuse one QQ user and one WeChat user. After each click it should check that the tip appears, with the count reaching 2 after the second. It should read WaitDialogManager's private "dialog" field and check that it is null each time, and that onLoginSuccess never fires.